In the treasure draw, a wingman the player already owns should turn into universal fragments. If OK is pressed while the converting animation is still wobbling, the result clears and the fragments are never credited. The player should get them however quickly they dismiss the result.

Today zhuanHuanSuiPian wobbles the prize image ±5 degrees six times, 1.2 s in all, then swaps in the fragment reward. Only at that point, after building the "已拥有僚机" text, does it call MyData_GetThings.getMe().getString(createNum). Every other prize is credited at the moment of the draw. This one waits for the animation to finish. If OK clears the result group before then, the swap-in code probably never runs and the fragments are lost.

I'll credit the fragments at the start of zhuanHuanSuiPian with prop 11 and a count of 7 when type is 0, otherwise 30. This is probably the same pair createNum holds for the display. I'll remove the later getString call so nothing is credited twice. Cancelling or finishing the actions on OK would be more fragile, because any other way of clearing the screen would hit the same hole.

A test should set wingman 0 as owned and force the draw to yield it. It should open the bronze box, press OK during the wobble, and then check that propsNum[11] rose by exactly 7.